Now that ActivityComponent lives under the presentation layer's internal.di.components package, the payment screen still imports it from the old presentation.di.component location. The payment screen and the other classes that inject through ActivityComponent need to point at the new package so the module compiles.

This payment screen imports ActivityComponent from com.lormetor.zhangxing.client.user.presentation.di.component and uses it alongside DomainModule and PayPresenter. The class is moving to presentation.internal.di.components, and once the old package is gone every stale import breaks the build. The fix is to change the import path. The code still calls ActivityComponent by the same simple name, so no other change is needed here. I am not adding a type alias or keeping a forwarding class in the old package. That would leave two places to look for the same component and hide which files have not been moved.

Other importers need the same update. At least one other screen, the one using UserUseCaseModule3 and PaymentPresenter3, imports from the old path too. I still need to search the whole project for presentation.di.component, including Dagger modules and generated-code references. DomainModule stays under presentation.injection, so its import does not change. The real check is that the project compiles and that Dagger injection into these payment screens still resolves. It is worth launching a payment flow to confirm the presenter gets injected.